On the settings page, the collected swipe-data viewer does not follow the app's real state. It opens from its own private flag and shows a separately kept list and statistics, not the page the privacy data load fetched. The privacy toggle and the loaded page should drive it.

Today SwipeDataViewerModel keeps three settingsState holders of its own for the collected-data viewer: showSwipeDataDialog, swipeDataEntries and swipeDataStatistics. They duplicate what the activity already tracks. The settings UI state has collectedDataVisible, which the settings toggle of kind 6 opens and the viewer's close button shuts. privacyData() holds the entries and statistics that the page load stores. With two copies, the dialog can stay closed while the toggle says open, or show stale rows after a new page loads. The dialog now renders paged trace cards from privacyData(), so mismatched sources matter more.

I want the three members to become getters that read through: uiState().collectedDataVisible, privacyData().entries and privacyData().statistics. I'll keep the other states (the text dialog, swipeDataText, the pending deletion) as they are. Keeping the names lets callers compile unchanged. I still need to check that no caller writes to these members, since they become read-only. A test should confirm that the toggle opens the viewer and that the viewer shows the loaded page's entries.